Journey card locators are built by passing the article id and a prefix through an unclear helper, g_2.a, rather than being written out plainly. Each locator should read as its fixed prefix followed by the article id, giving every card distinct, easy-to-check automation ids.

Right now JourneyCardBindingImpl builds journeyLocator, descriptionLocator and titleLocator by handing contentModelArticleId and a prefix to androidx.collection.g_2.a. The argument order is id-first, yet the intended result is prefix-then-id. Nothing at the call site says so, which makes the locators hard to reason about. Other bindings (event items, lessons, benefit links, editable activity items, habit items) use the same kind of small helpers. I'll switch them all to plain string concatenation, so the same cleanup reaches every call site. After that the helpers are probably unused, and whether they can go still needs a look across the project.

Plain concatenation of the prefix and the long id gives "journey_" followed by the decimal id. A null model still yields id 0, so it gives "journey_0" and the other two prefixes with 0. A test should bind a model with a known article id and check that all three locators equal their prefix plus that id. It should also bind a null model and expect the 0 suffix.